The edit-photo view models expose their state through a mix of naming styles. Some use observeX functions, some use getXFlow or getX functions, and some use plain properties. The calls that restore saved scroll state give no hint that the bundle is used up once read. Callers in the portrait fragment and the other edit fragments should use one consistent, self-describing API. That makes it clear what returns a flow, what returns a current value, and what consumes state.

The portrait fragment reads free marks through freeMarkViewModel.observeFreeMark, both in the menu adapter's controller and in the collector that redraws only the AI_FLASH row when its mark changes. It restores the list scroll and category index through pageViewModel.loadBundle(EPContent.PORTRAIT.keyName). The view models are being moved to one naming scheme. The observe function that hands back a flow becomes getXFlow, so observeFreeMark becomes getFreeMarkFlow, in line with viewModel.getNewMarkFlow already used here. Simple current values become properties, such as content and count, and so do some flows, such as contentFlow, events and snapshotFlow, which the other fragments take up. loadBundle becomes takeSavedBundle, because restoring probably hands the saved bundle over once rather than peeking at it. I want to confirm that in the page view model, since the new name promises that behaviour. If the old method leaves the bundle in place, then a second start of the lifecycle would restore twice, and the name would be wrong.

This is a rename, so behaviour here should stay as it is. The guard on hasSchemeData still skips restoring while a deep link is pending. The AI_FLASH collector still looks the item up by index and skips it when the index is -1. Every other caller of the old names has to move with this file, including the other one-depth fragments that probably use the free mark view model, or the build breaks. A test should check that the AI_FLASH row gets its free mark updates, that the portrait scroll is restored once when no scheme is pending, and that it is not restored when one is.